In SuperListView, the header and footer setup methods pass bare numbers (-1 and -2) as the layout width and height. A reader has to remember what those values mean. The sizes should be written in terms that state their intent, and runtime behaviour should stay exactly as it is.

When headerMaxHeight or footerMaxHeight is greater than 0, the setup code stores the given view and calls ViewUtils.setLayoutParams(this, view, -1, -2) before adding it as a header or footer. The literals are Android's sizing sentinels: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the header and footer fill the list's width and wrap their content in height. That intent is invisible at the call site, and someone could easily mistake -2 for a real pixel size or mix up which value is which.

I'm swapping the literals for the named constants in both places. The values are identical, so behaviour doesn't change. That includes the transparent background on the header and the maxHeight guards. I'm not introducing local constants or changing the ViewUtils signature. The framework names are the standard, recognisable choice. ViewGroup probably needs an import, so I'll check that it resolves. No new test is needed. Any existing check that the header spans the full width and wraps its height should still pass unchanged.